The DI factory for DeviceApi, and its siblings, are written against opaque types (Rb.d_2, Rb.b_2, se.z_2) and calls (retrofit.b, G6.a_2.j). This makes the code hard to read and keep up. It should use the real Dagger and Retrofit types and calls, so the intent is plain.

Today RetrofitServiceBFactory takes a retrofitProvider typed as Rb.d_2<se.z_2> and implements Rb.b_2<DeviceApi>. Its get() calls retrofit.b(DeviceApi::class.java) and then G6.a_2.j(api) before returning. Going by how they are used, these are probably Dagger's Provider and Factory, Retrofit itself, Retrofit.create, and the null check Dagger runs on provided values. The names are unclear, though, and nobody can tell that from the code. I want to spell them out as dagger.internal.Provider<retrofit2.Retrofit>, dagger.internal.Factory<DeviceApi>, retrofit.create and dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour stays the same: fetch Retrofit, create the service, check it isn't null, return it.

I use fully qualified names rather than imports so each factory stays self-contained and matches the others I'm converting. Those are the Subscription, Transcription, OpenAITranslation, ContentLesson, ExerciseEvaluation, ApiService, AltApiService, AppWidgetManager and view-model factories. A test should confirm that get() returns the service Retrofit creates and still fails when provides yields null.